The home popup and the generic popup dialog are bound to the spinner dialog's layout, so they do not have a layout of their own and depend on a screen built for something else. Both should inflate their own popup layout. The card-number setting in HawkUtils is also now read and written as a property across the app, and the home popup still uses the old getter-call form. The home popup must build against that and keep its behaviour: a link containing "#param#" asks the user to add a card when none is stored, and otherwise opens with the number filled in.

Right now HomeDialog extends BaseDialogFragment parameterised with DialogSpinnerBinding, and PopupDialog does the same. Every view these dialogs touch comes from the spinner layout. In HomeDialog, two click paths handle a bannerUrl containing "#param#". Each one calls HawkUtils().getMaxCardNo() twice and checks whether the result is null, empty, or equal to "". If so it calls initAddMaxCard(). Otherwise it replaces the placeholder and opens the page.

My plan is to point both dialogs' type parameter at the binding generated from their own popup layout. Every view HomeDialog and PopupDialog reach through the binding has to exist in that layout under the same id, and I still need to check that. Otherwise the dialogs will not compile, or will bind the wrong views.

For the card number, other callers such as MaxCardFragment now read and assign maxCardNo and maxCardNoPosition as properties. So I will switch both reads in HomeDialog to HawkUtils().maxCardNo. If the storage class now declares a Kotlin property, the getter-call form would probably stop compiling. Even if it does not, using the property keeps the style consistent across the app. I am keeping the condition exactly as it is, including the redundant == "" check and the fresh HawkUtils() instance on each read, so this stays a rename with no change in behaviour.

A test should pin down four things. The home popup inflates with its own layout. A "#param#" URL with no stored card, or an empty one, leads to the add-card prompt. A stored card number replaces the placeholder in the URL that is opened. URLs without the placeholder open unchanged.